The view holders in TransferLandListAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant and get flagged as warnings. They should go, so the code is cleaner and consistent across the adapters, while every view holder keeps binding the same views to the same fields.

In TransferLandListAdapter, the TransferLandListHolder constructor looks up ll_transfer_item, iv_transfer_img, tv_transfer_name, tv_transfer_price and tv_liu_nums. AttentionZooFootHolder looks up tv_load_foot. Each lookup casts to the field's type. Modern findViewById is generic, so the compiler probably infers the type from the field being assigned, which makes the explicit cast noise. I'm dropping the casts rather than switching to view binding, because that would mean touching layouts and build config for a cleanup.

Behaviour shouldn't change. If a view id ever pointed at the wrong view type, the unchecked cast would still fail at run time on assignment, just as it does now. The same cleanup belongs in the sibling adapters: TransferLandAdapter, FlantRecyclerViewAdapter, ZooRecyclerViewAdapter, the entrance adapters and BankListViewAdapter. One spot in FlantRecyclerViewAdapter still casts a line-wrapped lookup and needs a look. A compile plus a smoke test that each list still inflates and binds its rows is enough.